The chat tests are hard to read, and the notifications badge test proves less than it seems to. It stores the push flag and a count of 120 before the circle screen opens, so it only shows that the message page reads stored state when it is created. It never checks that the badge appears when a push arrives while the page is already open. The test should first confirm the badge starts hidden, then deliver a push live and see "99+" appear. The conversation-row checks and the expected activity name should also be clearer and less brittle.

In notificationsRowBadge the test calls UserDataUtils.setHaveJPush and setJPush_Num on the application before circle(0) builds MainActivity. Then it asserts that tv_red is VISIBLE and reads "99+". That only exercises whatever the MessageFragment does when its view is created. The path users actually hit is different: a push comes in while the message tab is showing, and the badge has to update. The app probably signals this with an "action_jpush" broadcast that the fragment listens for. The current test cannot tell a page that reacts to that broadcast from one that only ever reads preferences on start.

So I reorder it. I log in, open the circle page, and assert that tv_red is GONE, since a fresh user has no pushes. Then I set the flag and the count of 120 using the activity as context, which also lets me drop the RuntimeEnvironment import. I send an Intent with action "action_jpush" from the activity. The receiver runs on the main looper, so I wait with until("badge", ...) for the view to become VISIBLE rather than asserting straight away. After that the old checks still hold: the text is "99+" because 120 is over the cap, clicking layout_notifly_message hides the badge, and the started activity is NotiflyActivity. For that last check I compare against NotiflyActivity.class.getName() instead of a string literal, so a rename or move breaks the test at compile time rather than leaving a silently stale expectation.

The other two tests in this file each build a ListView, find a row index, and call getAdapter().getView by hand before checking it with hasText. The shared base already has rowView(list, text), and BarTest uses it the same way, so both conversation checks shrink to hasText(rowView(conversations(circle(0)), ...), ...). The chat-title check can use text(chat, R.id.tv_title) instead of casting to TextView.

What the badge test must pin down is the transition from GONE to VISIBLE on the broadcast, then the "99+" text, then GONE again after the tap. If the initial GONE assertion fails, the badge is probably being restored from leftover preferences of an earlier test, and that is worth investigating rather than loosening the test. If the until never succeeds, the receiver is probably registered under a different action or only while the fragment is resumed, and I will need to check that.